The start-up walkthrough test finds the Shizuku access option and the auto-start link through the short names x4.p.SHIZUKU and e5.w_2. Those names say nothing about what they are. The access method enum and the link-click type now have readable homes, and the test should refer to them that way. Its behaviour must stay exactly the same.

The AppStart walkthrough opens settings and routes to the method picker. It then scans the registered clicks for an ActionLambda whose value equals x4.p.SHIZUKU and invokes it. Next it prints what Settings2 stores, and it looks for an e5.w_2 instance to invoke at the offset of the second "$" of "$$" in the auto-start description. Settings2.getAccessMethod and accessMethodOf now return app.access.AccessMethod. The link click now lives as ui.LinkClick with the same fields and constructor. The test's references go stale, and the identity comparison against the enum constant would no longer compile.

So I import app.access.AccessMethod and ui.LinkClick and swap the two references. Everything else stays as it is: the copy of clicks, the indexOf("$$") + 1 offset, and the printed next-started-activity URI. MainActivityTest makes the same swap, so both walkthroughs stay aligned. Equality stays a reference check, which is fine for enum constants. The test should still pin two things: choosing SHIZUKU is what Settings2 reports, and tapping the link starts an activity with the expected data string. I should also grep for any remaining x4.p or e5.w_2 uses in other tests.